The audio transcript screen's view model no longer builds. The content, connectivity and download APIs it depends on have moved to new packages or been renamed. The helper classes that route its load and save errors are also blocked, because they cannot reach its error path. The view model should work against the current dependencies and keep its behaviour. Errors from those helpers should still go through the same handling as the screen's own errors. Transcript loading, font-size saving, display-mode handling and download progress must keep working, because the screen depends on all of them.

Today the view model takes its dependencies as private constructor fields typed with the old names: GetAudioTextContentUseCase, TextContentInteractor and ListenToConnectivityLossInteractor. It registers its streams through addSubscription and filters current audio with AudioTranscriptFilter.instance. It reads contentId from each emitted track. It drives the interactor implementation through viewPagerInflatedSubject and fontSizeSubject, and it starts downloads with downloadFile and observeDownloadProgress. All of these names now fail to resolve against the current dependencies. The separate handler classes, LoadErrorHandler, ErrorConsumer and TranscriptErrorHandler, call handleError2 on the view model, and I take that to be something they probably cannot reach from outside.

The direct fix is to move to the current names without changing the flow. The lesson content source becomes LessonRepositories, text content becomes ContentFetcher and connectivity becomes ConnectivityLossInteractor. applySchedulers comes from its new package. Subscriptions go through bindToViewModel, and the filter is passed as AudioTranscriptFilter itself rather than through an instance accessor. The track id is read as id. The subjects become pagerDecoratorSubject and changeFontSizeSubject. Downloads use observeDownloadLessonContentProgress and downloadLessonAudioWithTranscriptContent.

Font-size saving changes most. The content fetcher's call is loadContent(fontSize), and I expect that its result no longer carries the size back. So IndexUpdateAction needs the size passed in when it is built. That is probably cleaner than having the action read it from somewhere else.

I could make the helpers call handleError2 directly by widening it in the base. That would expose it on every view model. Instead I give this view model one public entry point that delegates to handleError2. All three helpers then use it, and errors still end up in exactly the same place. For the same reason, the helpers probably need getAudioTextContentUseCase, transcriptInteractor and observeDownloadState, so those drop their private modifier. I still need to check which helper touches which of them, and keep the widening to what is actually used.

The order of the subscriptions matters. The display-mode subscription must still be registered before currentAudio, so that a mode delivered synchronously is set before any track starts a transcript load. Switching to bindToViewModel has to keep that order. The download observers stay in their own holder and are still released in onCleared before the base cleanup. The factory builds the view model positionally, so the argument order must still match the constructor. It now has to hand over a TranscriptInteractor. Because the view model later casts that interactor to TranscriptInteractorImpl to push into the subjects, I need to confirm the binding really supplies that implementation. Otherwise the cast fails at runtime rather than at build time.

A test should pin down the behaviour the renames could quietly break. Errors raised through each of the three helpers should reach the same handling as the view model's own errors. A track emission should load the transcript using the track's id and the display mode current at that moment. Saving a font size should call the content fetcher with that size, and the success action should receive the same value. Starting a download should update the progress value from the content-progress stream. Finally, the factory should construct the view model with the arguments in constructor order.